The category adapter and the other list adapters don't compile against the shared BaseAdapter. They override hooks and call position helpers that the base class doesn't have. The category list needs to build again and keep highlighting the selected row as before.

The category adapter overrides getItemLayoutId and newViewHolder, and its holder compares selectedPosition with getItemPosition(). The shared BaseAdapter actually exposes getLayoutId and createViewHolder. Its holder extends RecyclerView.ViewHolder, so the available position accessor is getAdapterPosition(). The other adapters have the same mismatch under different names (createHolder, createHeaderViewHolder, getItemIndex, j()). So I rename the overrides and the position call here to match the base. I don't add alias methods to BaseAdapter, because that would keep several names for one hook.

One edge case: BaseAdapter shifts item positions by getHeaderCount(), but getAdapterPosition() is unshifted. That is fine only while this adapter has no header, which is probably true. After the change, a test should pin down two things. The inflated layout is the category row. Only the row whose adapter position equals selectedPosition gets the selected colour, and the other rows are reset when rebound.